The fields of SignedFormatStructure are named `a` and `b`, so a reader cannot tell what they hold. This is worse because the class also has methods named `a()` and `b()`, and expressions like `this.a.a.a()` are hard to follow. The fields should have names that say what they are: the wrapped format and the set of signs collected from its fields. Behaviour must stay exactly the same. That includes equality, hashing, the toString output, and the "sign for …" parser label.

Today the constructor stores the incoming `dk` in `a`. It then walks the format's fields through `rk.v()`, `jk.j` and `rk.q` to collect their signs, freezes them with `bx.P0` into `b`, and rejects the format if that set is empty. `a()` builds a formatter from `this.a.a.a()`. `b()` builds a parser whose label is "sign for " followed by `b`, placed ahead of `this.a.a.b()`. `equals`, `hashCode` and `toString` use only `a`, since `b` is derived from it. The field names clash in spirit with the interface methods `a()` and `b()`. That is the whole problem: nothing is broken, the code is just unreadable.

I will rename the field `a` to `format`, which matches the constructor parameter, and `b` to `fieldSigns`. I will also update the Javadoc on `equals` that explains why only the format is compared. I will leave the method names `a()` and `b()` alone, because they implement `l32`, and renaming them would break the interface contract. The inner `.a` on `dk` also stays, since that is another class's member. The only other option would be to add accessors or a comment on each use, and that keeps the confusing names in place.

Both fields are public, so other code may read `.a` or `.b` on a SignedFormatStructure. The lambda-like helpers `ba(this)` and `v(26, this)` probably do. I need to search the project and update those readers in the same step, or the build fails. A test should confirm that `toString` still prints "SignedFormatStructure(" plus the format. It should also check that equality and hash depend only on the format, that the parser label reads "sign for " plus the sign set, and that a format with no signed fields is still rejected.